The meters-to-pixels scale of 100 and the 200/180 on-screen offset are typed as bare numbers in FlyCube's position update and in many other actors and the camera code. Changing the world scale or the player's screen anchor means hunting down every copy. These values should be defined once and shared.

FlyCube's per-frame update sets the actor's position to 100 times the body position, plus 200 on x and 180 on y. It does not subtract half the width or height, so the actor's corner lands on the body center. The same 100/200/180 literals appear in HiddenItem, TouchCube, Cube, Coin, MapBlock and CameraHandle. If any one of them drifts, that sprite slides off its physics body. I'll replace them with Constants.RATE, Constants.playerOnScreenX and Constants.playerOnScreenY from the common Constants class, and import it in each file.

I'm keeping FlyCube's uncentered placement exactly as it is and only swapping the literals, so behavior should stay identical as long as those constants hold 100, 200 and 180. The values in Constants still need a look. The early return when gameScreenIsDisposed is true stays. A test should check that a body at a known position maps to the same pixel coordinates as before, for example (1, 1) giving (300, 280) for FlyCube.